The title-flash test in WindowTest fakes window deactivation by dispatching a synthetic WINDOW_DEACTIVATED event. Real focus never changes, so the test may not reflect how the app behaves when the user switches to another program, and it may be flaky. It should drive actual focus loss.

Right now the test sends a hand-built WindowEvent straight to chatWindow on the event thread. Whatever the chat window uses to decide that it is unfocused may still see it as focused after that, because the focus system never moved. That would make "title flashes" depend on timing or on how the listener is written. I would rather reproduce what a user does. I first wait until chatWindow.isFocused() is true, since a freshly shown window may not hold focus yet. Then I open a separate JFrame standing in for another program and wait until chatWindow no longer reports focus. Only after that does bob send the second message.

The WindowEvent import goes and JFrame comes in. The new frame is left open, which is probably fine because the harness's @After disposes every window. The test should pin down that an incoming message while the window truly lacks focus sets the title to "Message!". On a headless or focus-stingy environment the awaits could fail, and that is worth watching.